The comments in SafeParcelableCreator point readers to the wrong class. They describe ensureAtEnd, the readers that get the full header, skipUnknownField and createTypedArray as belonging to ConnectionResult. The code in every block actually calls these on MergedHelpers. Someone who follows the comments to understand the parcel frame or the unknown-field fallback opens the wrong class and misreads the contract. The comments should name the class the code really uses. The article before "GetConnectedNodesResponse" in the fallback comment should also be corrected. Behaviour must not change; only the explanatory text should be accurate.

Every kind in createFromParcel follows one frame. It gets the bound "end" from MergedHelpers.validateObjectHeader, reads one header int per field until the data position reaches that bound, dispatches on the low 16 bits of the header, and finishes with MergedHelpers.ensureAtEnd(parcel, end). Unknown ids go to MergedHelpers.skipUnknownField, and array fields use MergedHelpers.createTypedArray with the element creator. Several comments say ConnectionResult where the calls say MergedHelpers. These include the frame description in case 0, the note on the low-16-bit switch, the default-branch note, and the array-field note in the GetConfigsResponse block. The text is simply out of step with the code it annotates. The same kind of stale-name cleanup is happening in comments in related files.

The fix is to change the class name in those comments to MergedHelpers and leave the logic untouched. I could instead reword the comments to talk about "the helper reader" generically. Naming the exact class is more useful, though, because it lets a reader jump straight to the method. While I'm here, "an GetConnectedNodesResponse" in the fallback comment should read "a", and the rest of that sentence stays. That comment says kinds outside 0 to 28, negative ones included, fall back to GetConnectedNodesResponse, and that newArray has the same fallback. I'm not altering that claim. The frame comment mentions "All 29 blocks", which matches kinds 0 to 28, so that count stays as is.

Since no executable line changes, the parcel format and the field dispatch stay identical, and nothing else has to move with this. I should still grep the rest of the file for other ConnectionResult mentions in comments that refer to these helpers. Only the comments that mean the helper calls should change; any that mean the actual ConnectionResult type should stay. No behavioural test is needed. Existing round-trip tests for the creator should still pass unchanged, and that is all worth confirming.